In the chat list, newly arrived messages do not show up when the last peer needs updating. Timestamps get marked, but the new items never reach the list. Separately, the check for whether the user is scrolled to the bottom gives the wrong answer. Both break live chat display and auto-scroll.

In the needUpdateLastPeer branch, the code calls adapter.markTimeStamps(wrapperList) and then reads adapter.data to reapply avatars. Nothing hands wrapperList to the adapter, so the new messages get timestamps but never join the data set. applyAvatars runs over the old list. I'll call adapter.addData(wrapperList) right after marking timestamps and before reading adapter.data, so the avatar pass sees the new items too. I should still check whether the other path appends through a different route, so messages don't get added twice.

isAtBottom compares findLastCompletelyVisibleItemPosition() to adapter.bottomDataPosition using <=. That reads as "at bottom" whenever the view sits at or above the last data row, which is the opposite of what I want. Flipping it to >= makes it true only once the last fully visible position reaches bottomDataPosition. An edge case: when nothing is fully visible, the position is probably -1, and that now counts as not at bottom. A test should check that new messages land in adapter.data with avatars applied, and that isAtBottom is false when scrolled up and true at the end.